Several activities get their view models through redundant casts: `this` is cast to ViewModelStoreOwner, and the result of `get` is cast to the view model class. This clutters the code and needs an extra import. Obtain view models cleanly, the standard way, with no change in behaviour.

In MFKGoldSoldPurchasedActivity, the view model is created with `new ViewModelProvider((ViewModelStoreOwner) this)`, and the result is cast to VehicleViewModel. The activity extends BaseActivity, which probably ends up as a component activity that already implements ViewModelStoreOwner, so the first cast is a no-op. `ViewModelProvider.get(Class<T>)` is generic and returns T, so the second cast adds nothing either. The same pattern appears in the other MFK and car activities, including RentVehicleActivity and RegisterNewVehicleActivity, so I'll clean them together for consistency.

I'll pass `this` straight to the provider and assign the result of `get` directly. I'll also drop the ViewModelStoreOwner import wherever it has no other use. I should check that BaseActivity really implements ViewModelStoreOwner; if it doesn't, the code won't compile, which makes the mistake obvious rather than silent. The instance and its scoping stay the same. A test only needs to confirm that each activity still starts and gets a non-null view model of the expected type.